The test helper that ticks the app's timer thread has extra logic that holds ticks back while an INI or PNG answer is outstanding. It reaches into the app's private `timeouts` state and adds up to 5 s of waiting per pass. That makes tests slower and ties them to internals. Simplify it so it just ticks every 300 ms until the condition holds, within the overall limit.

Right now `tickUntil` ticks only when 300 ms have passed since the last tick and, in addition, either no answer is awaited or the awaited one has been pending for at least 5000 ms. It finds out whether an answer is awaited by reading the `timeouts` Vector on `PushEmail.globalTask` through `MidletHarness.field`. The reason was that each pass ages an answer's timeout by 45 s, so ticking too early could expire an answer that is still on its way. The cost is that each tick can stall for up to 5 s, a 20 s budget goes quickly, and the helper depends on a private field name.

I'm dropping the awaited check and the `answered` timestamp and keeping only the 300 ms cadence, and I'm shrinking the doc comment to match. The risk is that a slow reply now gets timed out by ticking. Tests that used to rely on the grace period will probably need a look, either to make sure the reply arrives before the ticks, or to assert the timeout path directly. A test should confirm that ticking happens about every 300 ms and stops as soon as the condition turns true.